Visible PAdES signatures are still built with PDFBox's own visible-signature designer, handed to DSS as signature options, and our font enum depends on local font classes that are going away. Visible signatures should be drawn by DSS's own visual-signature support. The result should keep the stamp on the requested page, at the requested position, at the image's size, under the named field. It should keep the signer name, location and reason, and the text lines. Text should stay real PDF text, with archived fonts embedded. A character the chosen font cannot draw should still be reported as an unknown-glyph error.

Today `getSignatureOptions` builds a PDFBox `SignatureOptions` whenever visualisation parameters are present and the signature type mentions PAdES. It wraps a `PDVisibleSigProperties` carrying signer name, location, reason and page, and a `PDVisibleSignDesigner`. The designer reopens the document bytes, takes either the rendered text image or the raw image, and adds one `PDVisibleSignTextDesigner` per line, each with its own font, colour, size and x/y. It computes y as page height minus image height minus posY, and the options page is set to the requested page minus one. The result goes into `setSignatureOptions` on the DSS parameters. That path depends on PDFBox designer features and on `PDFLocalFont`, which the font enum no longer offers, so it has to move onto DSS's `SignatureImageParameters`.

I'll turn the method into one that fills the parameters directly. Name, location and reason go onto the PAdES parameters. The image goes in as an in-memory document. A `SignatureFieldParameters` carries page, originX/originY, field id, and width/height. I get width and height from decoding the image with `ImageIO`, since nothing else knows its size any more. If decoding yields null, I throw an `IOException`, which the caller already maps to `SignatureVisualisationException`. DSS pages are probably one-based, so the minus one goes away. The origin is posX/posY, with vertical alignment set to BOTTOM, intending the lower left corner at that point. This placement needs checking against real output.

The real loss is the lines. DSS draws a single text block beside the image, so per-line positions, fonts and colours can't be honoured. I could rasterize the lines into the image, the way the signature-text path already does through `signatureImageHelper`. But that would turn text into pixels. Instead I join the lines with newlines into one `SignatureImageTextParameters`, placed to the RIGHT. It takes its font, size and colour from the first line. I switch every entry point to `PdfBoxNativeObjectFactory` so this stays PDF text. That applies only when the service is a `PAdESService`, and it affects all four of the methods that currently call `setTSPSource`.

For fonts, an enum value with a Type1 font becomes a `PdfBoxNativeFont`. Otherwise I build a `DSSFileFont` from the enum's font file; the Arimo entries point at the croscore paths, so the package must be installed wherever this runs. Handwriting and Rubik now fall back to standard fonts in the enum. DSS would only discover a missing glyph late, so I encode each line up front. For Type1 I encode with the font itself. For file fonts I load a throwaway `PDType0Font` in a temporary `PDDocument`. The Type1 path reports a missing glyph with "is not available in the font", so `isUnknownGlyphError` must match that as well as "No glyph for".

Edge cases also come from the first line. If it has no font, DSS's default font is kept, and the size is applied to it if present. Its colour is used as is. The `StringUtils.hasText(signatureText)` branch ignores the lines entirely, as before. When no visualisation parameters are present, or the type isn't PAdES, nothing is set, whereas null options used to be passed.

Tests should pin several behaviours. The field's width and height must equal the image's pixel size, and the page, origin and field id must come through unchanged. Multiple lines must be joined in order, in the first line's font. An unreadable image must give `SignatureVisualisationException`. A glyph missing from a standard font, and one missing from Arimo, must both give `UnknownGlyphInFontException`. Signer name, location and reason must land in the parameters. A signed PDF should also be inspected once to confirm the stamp sits where the old code put it.